The couple list keeps asking for more pages when it has 20 or more entries, but the CP users request returns the whole list in one response. Paging in the list wrapper and the adapter should always end after the first load. That avoids needless follow-up requests and possible duplicate entries.

Right now the success callback of getCpUsers in ItemListViewWrapper reports a load error when page 1 comes back empty. Otherwise it computes the next page as -1 if fewer than 20 items arrived, or page + 1 if not. That size rule assumes a paged endpoint. This request hands back the full list at once, so a list of 20 or more triggers another load for page 2, which most likely returns the same data again. The fix is to always pass -1 as the next page to onPageLoaded. I'm dropping the threshold entirely rather than raising it, because no size can tell us whether more exists when nothing is paged.

The empty-first-page error path stays as it is. CoupleListAdapter's setData uses the same 20-item rule, so it also needs to pass -1, with both its comments updated. A test should check that a first page of exactly 20 items and one of fewer items both end paging with -1. It should also check that an empty page 1 still calls onLoadError.